The bottom-sheet listener still marks and checks the store photo source with the old Calberel-named extras methods, which no longer match the renamed helpers. Picking the store tile should set the store source flag and still resolve the calberel affiliate id.

In the tile-selection switch, case 4 tags the intent data with PhotoSourceExtras.setFromCalberel. Later, when the affiliate id is chosen, the code checks isFromCalberel between the Instagram and Dropbox branches. The store/Calberel source helpers on PhotoSourceExtras are being renamed to setFromStore and isFromStore, so these two call sites have to move with them or the class stops compiling. I keep the affiliate id lookup on R.string.calberel_aff_id, because the resource name is separate from the method rename and changing it would affect what gets reported.

The order of the checks stays the same: Instagram first, then store, then Dropbox, and null when no flag is set. The setter and the checker must be renamed together so that the flag written in case 4 is the one read later. Any other callers of the old names probably need a look as well. A test should select tile 4 and assert that isFromStore is true and that the affiliate id equals the calberel_aff_id string.